Two different `Notification` objects compare equal whenever their read flags match, so any two unread notifications collapse into one in sets or map lookups. Equality and hashing should reflect a notification's identity, its id, so distinct notifications stay distinct and copies of the same notification match.

Right now `equals` and `hashCode` look only at `read`. Any two notifications with the same read state are treated as the same object, whatever their ids or other fields. The Javadoc even documents this. It is almost certainly a mistake, because read state changes over a notification's life and says nothing about which notification it is. The natural key is `id`. Switching both methods to `id` and keeping the same null-safe pattern preserves the equals/hashCode contract.

Two notifications with null ids will still compare equal. That matches the existing null handling, and I note it in the comment. The Javadoc needs rewording to describe id-based equality. Callers that relied on read-based equality, such as grouping by read state through a set, probably need a look. A test should check three things: equal ids give equal objects and equal hashes even when `read` differs, different ids with the same `read` are unequal, and two null ids are equal.